In the PopupConfirmation buttons-list dialog, the button list is drawn on top of the message instead of below it, so the prompt text is hidden behind the choices. The message, any input field and the list should stack vertically so users can read the question before choosing.

Right now addContent inflates the message layout, and probably the input field and the RecyclerView of buttons, straight into modalwindows_alert_content_container. That container is a FrameLayout, so every child is laid out from the same top-left corner and they overlap. The list's first row lands over the message. I could give the children margins or swap the container in the base layout. But the container belongs to the base dialog and other dialogs probably share it. So I'll create a vertical LinearLayout inside the FrameLayout and inflate everything into it. That keeps the change local to this dialog and makes the order of inflation the visual order.

The existing buttons-list test should pin this down. After the dialog is shown, the message must have non-zero height. The first list child's top in window coordinates must be at or below the message's top plus its height. The test must measure this before it forces its own measure/layout on the list, so it checks the host's real layout.